The switching provider fails for binding 0, which builds the Kitt charger repository, and for binding 5. It casts the values its upstream providers hand it to types those providers do not supply. Resolving either binding probably throws ClassCastException, or the code does not line up with the constructors it feeds. Each cast should match what its input really provides, so both bindings build their objects.

In case 0, get() casts its five inputs to Dispatcher, IoContext, ChargerConnection, AppScope and KittChargerDatabase, then passes them to KittChargerRepositoryImpl. The first four types do not match what the graph produces. The first input is a coroutine context, the second a CoroutineScope, the third an AutomationQueryRegistry and the fourth a DreamStorageBundle. So I cast to those types and import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. Case 5 has the same kind of fault: its second input is cast to ClientOptions, but ProviderFactory 19 builds a holder of the application context, the job provider and the executor. That holder needs its own type so the cast there can succeed. I could add adapters or wrapper types to satisfy the old casts, but a cast only works if it names the runtime type or one of its supertypes, so correcting the casts is the direct fix.

I am keeping the local names (dispatcher, ioContext, connection, scope) to limit churn, even though they now read oddly. The null-instance behaviour of InstanceHolder in case 5 stays as it is. Several things still need a look: the parameter types of KittChargerRepositoryImpl's constructor, and the suppliers that feed these inputs, which shift along with this (for example ProviderFactory2 case 6 now reads a FanRepository). A test should resolve bindings 0 and 5 through the real component and check that each returns its object without a ClassCastException.